The code in WebManager that turns the caller's gravity value into an Android Gravity position tests the bits with raw hex literals such as 0x01 and 0x40. Nothing says which alignment each bit means, or that the values must match the SDK's public HTML panel alignment definitions. Make these checks readable and tied to the shared alignment definitions, with no change in behavior.

Right now the gravity-to-position code in WebManager checks seven bits one after another: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. Each matching bit sets position to Gravity.LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM, CENTER_VERTICAL or FILL. Each check overwrites the last, so the highest set bit wins, and the result is never a combination. The logic works, but the literals hide intent. They also silently duplicate what the SDK already publishes as HTMLPanelAlign in com.tortetro.anysdk.define. If those constants ever move, the two places will drift apart.

I'll import HTMLPanelAlign and use its LEFT, RIGHT, HORIZONTAL_CENTER, TOP, BOTTOM, VERTICAL_CENTER and FULL_SCREEN constants in place of the literals. Redefining private constants inside WebManager would just create a second copy. Before I rely on the swap, I need to confirm that those constants hold exactly 0x01 through 0x40 in that order. If they don't, the behavior changes. I'm keeping the overwrite-in-sequence semantics as they are, because fixing the combination issue is a separate decision. A test should feed each single-bit HTMLPanelAlign value and check the Gravity it maps to. It should also feed a value with more than one bit set and check that the highest bit still wins.